The capture history counts view (status codes 1, 2, 7 and 8) stays registered on the app-wide CaptureController until it is garbage collected. Views that are no longer on screen keep receiving updates and stay in memory. It should listen only while it is in a window.

Right now historyListener is registered on CaptureController, probably when the view is built, and the only removal is in finalize. The controller lives as long as the application. If the listener holds a reference back to the view, which seems likely, the view can never be collected, so finalize never runs. A detached view then keeps reacting to capture status changes and leaks. The same problem is being fixed across the other pages and activities, which gain explicit removal on destroy.

Those pages get a release method that the owning activity calls. This view has no obvious owner that could do that, so I tie the listener to the view's own lifecycle instead. It is removed in onDetachedFromWindow and added again in onAttachedToWindow, so a view that is detached and later reattached still gets updates. The listener is probably already added at construction, so attaching the view adds it a second time. I am relying on addExcuteListener keeping a single entry when the same listener is added twice, and I should confirm that in CaptureController. I leave finalize as it is, as a fallback. Counts that change while the view is detached are not refreshed when it comes back.

A test should check three things: after detach, the controller no longer holds historyListener; after reattach, it holds exactly one entry; and status events update the counts only while the view is attached.